The friends and invitation screen no longer builds against the project as it stands, and so it never appears in the app. It still refers to names that the rest of the code base does not provide: the view stubs in its binding, the call that colours the submit button's background, the way API errors are handled, and the base class its dependency injection expects. I want this screen to compile and match the conventions the other screens now use, with its behaviour unchanged: the same button states, the same stub inflation order and the same error handling.

The activity is annotated with @AndroidEntryPoint but extends BaseVbActivity directly. Other screens already extend their Hilt_-prefixed counterparts, such as ForgotPasswordActivity and LoginByVerificationFragment, and ReauthActivity is moving the same way. So I will have MyFriendsActivity extend Hilt_MyFriendsActivity with the same binding type parameter. I will keep the OnPageChangeListener, View.OnClickListener and SharePopup.OnItemClickListener interfaces exactly as they are.

The binding references are the next problem. The code uses howToGetInvitationCodeStub, invitationCodeStub and myFriendsStub, but the binding for this layout probably exposes the stubs as viewStubHowGetInvitationCode, viewStubInvitationCode and viewStubMyFriends, judging by the view_stub naming used there. I am only renaming the references. The order of work stays as it is. When invitation_code is null, only the how-to stub is inflated. Otherwise getMyFriends(pageNum, pageSize) starts before the invitation code stub and the friends list stub are inflated. Because of that ordering, tvTips must still be reached through a null-safe call, and I will leave that alone.

The submit button currently calls a delegate method named f, and I cannot tell from its name what it does. From the surrounding logic it sets the background colour: colorTheme when the input is exactly 8 characters long, and colorBlueButtonDisable otherwise. The same delegate in UpdateAccountPopup, LoginByVerificationFragment and ForgotPasswordActivity is moving to setBackgroundColor, so I will use that name here as well. This keeps the check on s.toString().length == 8 and the isClickable toggling unchanged.

Error handling is called as result.exception.handleApiError() in three places. The shared helper now appears to take the exception as a parameter, so each of these becomes handleApiError(result.exception). The submit path matters most here, because it uses the return value and checks error.code == 403021 to mark the input field. I need to confirm that the helper still returns an object with a code, and that every other error still goes only through handleApiError. In the other two paths the return value is ignored, and hideLoading() still runs before the call where it did before.

I am also tightening datas and store from MutableList<Friend?> to MutableList<Friend>. Nothing in this screen seems to rely on null entries. The adapter that holds a reference to datas probably declares its element type, though, and it needs to accept the non-null list. I still need to check the adapter's constructor, and check anywhere that adds response rows into store or datas. If the response list is typed as nullable, those rows need filtering or a non-null type before they are added. The logic that moves page-1 rows beyond the first six from store into datas when the footer expands should not care about the change.

For verification, the main test is that the module compiles. Beyond that, a test should pin down a few behaviours. The submit button should become clickable with the theme colour at exactly 8 characters and go back to disabled at 7 or 9. A 403021 error from the submit request should still mark the input field. With a null invitation code, only the how-to stub should inflate. With a code present, the invitation link and copy button should be filled in and the friends list should show rows.